A round's result is lost today. When a landing gem reaches row 0, or the target number of pushed-out gems is reached, the game records the outcome in the round phase rather than in the round's result score. The rest of the game then cannot tell a won round from a lost one. Both outcomes should be recorded as the round result.

In the landing code, when an element settles at row 0, GameLoop sets GameCanvas.inGameLoop and writes 2 into Game.phase. In the removal code, once Game.scoreA has reached Game.yOffset, it writes 1 into Game.phase. The Game class now holds a round's state in scoreA and scoreB, and its constructor resets scoreB to 0 at the start of each round. That makes scoreB the natural place for the outcome: 0 while the round is running, 1 when it is won, and 2 when it is lost. Writing the result to phase mixes it up with whatever phase means elsewhere, so I will write scoreB instead and reword the comments to say "won" and "lost".

The yOffset of -1 case, the endless stage, never reaches the win branch, so only a row-0 landing can end it, which stays correct. A test should check two things: a landing in row 0 leaves scoreB at 2, and the removal after scoreA reaches yOffset sets scoreB to 1. Any code that reads phase for the outcome still needs a look, and probably has to read scoreB instead.